In the ad-config response handling, the flag that decides whether `AppInfo.resetState()` runs is called `b8`. That name says nothing about what it means, so readers can't easily tell what the check guards. It needs a descriptive name, and behaviour must not change.

When the config data arrives, the code sets `AppInfo.logState`. It then computes a boolean from `AppInfo.isEnabled(32)`, `AppInfo.isActive()`, and either `isInitSuccess(32)` or `isEnabled(32)` combined with `isChannel("huawei")`. If that boolean is false, it calls `AppInfo.resetState()`. The comment above it already explains the operator precedence and says state is reset unless feature 32 is present and active. The variable name `b8` adds nothing to that. Feature 32 probably corresponds to the Umeng integration, so `umengUsable` says what the flag means at the point where it is tested.

I'm only renaming the variable. I'm not rewriting the expression, even though the inner `isEnabled(32)` is redundant behind the outer one. Restructuring the condition could quietly shift its grouping, and the comment describes it as it stands. Only this file is changing, so there are no other files to check for consistency. Nothing new needs testing beyond confirming the code compiles and `resetState()` is still called under exactly the same conditions.